The seek handler for the progress bar is very hard to follow. It works through activity fields with numbered or misleading names such as extractor2 and extractor4, and frame-style counters like baseFrames, offsetFrames, startFrames, endFrames and frameCount, even though they hold timestamps, offsets and byte counts. Several comments already refer to fields by names that do not exist in the code. The field names should say what each field holds, and the comments should match them. Seeking must behave exactly as it does now, whether playback is playing or paused.

The listener's stop-tracking path has two branches. If the video's seek extractor exists, it turns output off, sets seekPending, seeks with SEEK_TO_NEXT_SYNC and reads back the sample time. From that it works out a non-negative seekRemoteTime. It saves the current position offset, then adjusts the offset. When paused, the change is held in a separate field. When playing, it is added straight into the running offset. Last, it resets the seek target, the pending seek value, playbackClock, lastHeadPosition, the first-frame flag and two counters. The audio-only branch waits for the decoder and playback workers to go idle, then clears the queue, flushes the AudioTrack and seeks the audio seek extractor. It resets the same target and counters but leaves the offset alone.

None of this is wrong as logic. The problem is that the names hide what it does. Code that reads "extractor4 != null" gives no sign that it means a video is loaded. Code that sets "endFrames = offsetFrames" and then adjusts "startFrames" or "offsetFrames" reads like frame bookkeeping, but these values are built from seekPosition and sample times, so they are time values. The comments have already drifted toward better names. The video decoder task mentions videoDecoder and resolutionCheckEnabled, which no field is called. So the useful names already exist in the comments, and I will bring the fields in line with them.

I am renaming and not just adding comments, because comments have already failed here. I also thought about merging the two near-identical seek branches into one helper. I am leaving that alone so this stays a pure rename with no behaviour change. The mapping is as follows: extractor4 becomes videoSeekExtractor and extractor2 becomes seekExtractor. endFrames, offsetFrames and startFrames become seekBaseUs, positionOffsetUs and pendingTimeOffset. playedFrames becomes presentationUs, and baseFrames and queuedFrames become seekTarget and pendingSeekUs. firstFrame becomes startingPlayback, and frameCount and lastFrames become prebufferBytes and bytesWritten. The comment about the paused and playing offset and the one saying the audio branch leaves the offset untouched get the new names too.

The declarations in the activity change alongside. The volatile qualifiers must stay on the same fields, and the int and long types must not change. The decoder tasks that create and release these extractors, along with the extractor1/codec1/codec2 family, are renamed in the same sweep. Every other reader of these fields must move at the same time. That probably includes the playback loop, stopPlayback and the resume path that applies the pending offset. I still need to search the whole project for each old identifier, because any reference left behind will fail to compile. The odd expression seekPosition * 1 and the paused/playing split stay exactly as they are.

The edge cases are the ones the current code already handles. A sample time of zero or below must still give a seekRemoteTime of 0. A seek while paused must still put the change in the held field and not the live offset. In audio-only mode the offset must still go untouched. The setEnabled(false) at the start and the re-enable only when paused keep their placement.

A test should seek a video file both while paused and while playing, and check that the reported position and resumed playback match the current behaviour. It should do the same for an audio-only file. It should also cover a target that lands past the requested time, like the 45,000,000 to 45,020,000 example in the comment, to pin down the seekRemoteTime adjustment. Beyond that, a clean build and a search showing no old names are left is the main check.